Our dialog bindings, TwoBtnDialog and its siblings, look up the `content` text view by an id from the XPopup library's R class, not from the app's own layout. That ties the binding to a third-party library's resources. Binding should resolve `content` by the app's own id, so it keeps working if that library's ids change or the library is dropped.

In TwoBtnDialog_ViewBinding, `target.title` uses plain `R.id.title`. `target.content` reaches into `com.lxj.xpopup.R.id.content`, and the button ids are fully qualified `com.fentanix.app.R` ids. That works only as long as the XPopup library happens to define an id named `content` that the merged resources resolve to the same value the dialog layout uses. That is an accidental dependency. In TTDialog and TTRightCloseDialog the cause is clear: the imported R there is `butterknife.R`, and the comments say so. Which R this file imports still needs a look.

The simplest fix is to resolve `content` through the same `R` as `title`, here and in the sibling bindings. It should also point at the app's R. Where a file imports `butterknife.R`, I switch that import to `com.fentanix.app.R` and remove the comments about library R classes, since they stop being true. The fully qualified app ids for the buttons can stay as they are. A test should inflate each dialog and check that `content` binds to the expected TTTextView, or the plain TextView in PrivacyPolicyDialog, with no crash on a missing view.